The Robolectric tests for the store screens (the store list, store page, owner PR page and review/report flows) all drive the app through a shared helper class called StoreJobs. The name misleads readers: these methods are not jobs in any sense. They are the steps a user takes, such as launching the app, logging in, opening a category or store, and waiting for text on screen. The helper should get a name that says it holds user-journey steps, and every store test should use it. Test behaviour and assertions must stay exactly as they are.

Every store test goes through static helpers on StoreJobs. Those helpers are launchApp, login, openCategory, openStore, waitFor, screen, top, find, view and settle. Each one stands for a step a user takes or a way to read what the user sees. For example, openCategory taps a category icon and returns the StoreListFragment. waitFor polls a condition under a description such as "the chicken store". screen collects the visible text. "Jobs" suggests background work or scheduled tasks, which is probably confusing in an Android codebase. Someone reading StoreListTest or StorePrTest would not guess the class is a library of navigation steps. A smaller, lower-level helper, TestSupport, already exists with idleFor and tap, and that one stays as it is.

I'm renaming the class to StoreSteps and updating every call site. The other option the code suggests is to keep StoreJobs as a thin forwarding or deprecated alias, or to add static imports so the prefix disappears. An alias leaves two names for the same thing, and new tests would keep picking up the old one. Static imports would hide which helper a call like screen(main) or view(page, id) comes from. That matters, because TestSupport.tap sits right next to these calls, and the class prefix keeps the two layers apart. A plain rename keeps the call shape identical, so each call site changes only its qualifier.

This change touches the helper class itself, which needs its file and declaration renamed. It also touches every test that refers to it: StoreListTest, StoreViewTest, StoreReviewReportTest and StorePrTest. Probably a few more exist, so I need to search the test sources for any remaining StoreJobs reference, including javadoc comments and any import. Nothing about the arguments changes. The same Korean category and store names, the same R.id lookups and the same wait descriptions stay in place. The toast text "데이터 불러오기에 실패하였습니다." and the offline ShadowNetworkCapabilities setup in filterWhileOfflineShowsTheLoadError are left untouched. So is the TestSupport.idleFor(1100) pause before reopening 일식.

No new test is needed, because behaviour must not move. What pins this down is that the whole store test suite compiles and passes exactly as before. That covers the chicken list with its 배달팁 and coupon text, the empty 일식 list far from 경산, the offline filter error, the store page labels, the pickup toggle, the owner PR posts, and the photo-only review filter. A leftover reference to the old name in code would fail compilation, so the build itself checks that the rename is complete outside comments.